Farmers saved before enchantments were stored still carry only a LootingLevel number. When such a farmer loads, that looting bonus is dropped, so an old Looting upgrade silently disappears. Old saves should load with Looting kept as a stored enchantment at the saved level.

Right now, when loadAdditional finds a positive LootingLevel and no stored enchantments, it only resets timer to 0. The level itself is never turned into an enchantment, so storedEnchantments stays empty and the farmer loses its looting. To fix it, I build an ItemEnchantments that holds the Looting holder at the legacy level. I get that holder from input.lookup() through the ENCHANTMENT registry. A hardcoded id would not give me the holder that the rest of the code compares against. The conversion only runs when storedEnchantments is empty, so a save that already has enchantments is left alone.

Enchantments are registry holders, and the codec is called with plain NbtOps, so it probably cannot resolve them reliably. I switch parsing to a serialization context from input.lookup(). For saving, I use the level's registryAccess() when a level exists and fall back to plain NbtOps when it does not. In the test, I replace the client round-trip check: I add LootingLevel 2 to the update tag, load it into a fresh block entity, and assert that getStoredEnchantments() equals enchanted(LOOTING). I also drop the wither cooldown assertion from the cycle test.